The shared UI components now use one consistent set of parameter names: the pull-to-refresh loading flag, the toolbar's scroll behavior, and the profile group item. The profile screen still passes the old names, so it no longer compiles. Update it to the current component signatures.

The profile screen calls the toolbar with `behavior = toolbarState`, `LoadingPullToRefresh` with `isLoading = loadingTop`, and `ProfileGroupItemContent` with `item = item`. The components have been renamed to `scrollBehavior`, `isRefreshing` and `onProfileItem`. The wallet, tasks and offers screens move to the same names (`isRefreshing`, `scrollBehavior`), so this screen is probably just lagging behind. I am renaming named arguments and also rewriting the closing brackets after the toolbar call. The values passed stay the same, so behaviour should not change. I could add deprecated aliases to the components so the old names keep working. I won't, because it would keep two vocabularies alive, and the other screens are already converging.

`ProfileGroupItemContent` is called in two places, in the collapsed branch and inside the pull-to-refresh branch. Both need the rename. In `ProfileDefaultContent`, the closing parentheses and braces of the toolbar call and the surrounding topBar lambda still need a careful check. The `{ padding -> }` content lambda has to stay attached to the right call. A compile check of this screen and a quick visual run of pull-to-refresh and toolbar collapse should be enough to confirm it.